In the manuscript list fragment, when a load-more request returns an empty page, the whole list is hidden and the empty-state view appears, even though earlier pages were loaded. A refresh that comes back empty also leaves its spinner running. When a load-more fails, the next pull skips the failed page. Wanted: already-loaded items stay visible, the footer shows that there is no more data, and a failed page is asked for again.

Today manuscriptByPageComplete treats any response with null data, a null list or an empty list the same way. It hides refreshLayout and shows ll_data_state, whatever triggered the request. That is right for a first load, but for a load-more it throws away pages the user has already scrolled through. The refresh and load-more animations are also never finished on that path. I'll split the empty branch by the flags. If isRefresh is set, I call finishRefresh. If isLoadmore is set, I call finishLoadMoreWithNoMoreData so the footer shows the end of the list, and I leave the list visible. Only when it is not a load-more do I swap to the empty-state view. I chose this over simply calling finishLoadMore, because "no more data" keeps the user from pulling the same empty page over and over.

On the failure path, the load-more branch already calls finishLoadMore(false) and returns. But page was probably incremented before the request went out, so the next pull would skip the page that failed. Decrementing page there makes the retry fetch the same page. I still need to check where page is incremented and whether isLoadmore and isRefresh are reset on the empty path. Tests should check three things: an empty load-more keeps the items and shows no-more-data, an empty first load shows the empty-state view, and a failed load-more followed by a retry requests the same page number.